Several classes, including WorkoutDayMapper, spell out fully qualified names inline, such as rx.functions.Func1 and android.support.v4.util.Pair. That makes signatures and casts long and hard to read. I want them to use ordinary imports and simple names, with no change in behavior.

WorkoutDayMapper implements the raw rx.functions.Func1 and names that type again in the return type of create(). Its call method casts its argument to android.support.v4.util.Pair, reads second, casts that to Workout and returns getAvailable(). Only the Workout model is imported. The lesson functions and WorkoutViewModel have the same habit, so the cleanup covers all of them. I am not treating this file on its own.

The fix is plain imports of Func1 and Pair, with the simple names used in the class declaration, the cast and create(). I am leaving the raw Func1 as it is. Adding generics would change how WorkoutViewModel's filter call type-checks, and that belongs in a separate piece of work. I need to check that no other Pair or Func1 type in the package would clash with these imports. Nothing runs differently, so no new test is needed. Still, a test that filter on a Pair whose second is a Workout returns getAvailable() would pin the behavior down.